Several activities have private helper methods whose names have nothing to do with what they do. In MyCircleActivity, the method that reads the circle type and sets the user role and edit button is called launchCameraCapture. The one that builds the tab list is openGalleryPicker, and the one that builds the fragment list is getAppImageDir. The same misleading names show up in other activities for unrelated work. Anyone reading initView is misled about what runs and in what order. Rename these helpers to describe their real behaviour, with no change in behaviour.

In MyCircleActivity, initView reads the "type" and "uid" extras and finds the views. It then calls three private methods in a fixed order. launchCameraCapture switches on circleType: "0" sets userRole to "1" and shows the edit button, "1" and "2" set it to "2", and any other value changes nothing. openGalleryPicker clears tabItems and adds the topic, Q&A, course and document tabs. getAppImageDir reuses or creates the fragments list. Only after that does scrollableLayout take fragments.get(0). None of these methods touches a camera, a gallery or an image directory. The names tell a reader the wrong thing, and the ordering comments that mention them carry the same confusion.

I'll rename the three to applyCircleType, initTabs and initFragments. Each name says what the method sets up, and the last two match the initTitles/initFragments style already used elsewhere in the project. I'm keeping the bodies, the call order and the visibility as they are. I won't merge the methods or restructure initView. The comments depend on that order: the switch runs after the views are found, and initFragments runs before get(0). A rename should not also reorder those steps. Any null-circleType crash stays exactly as it is.

Every comment that names the old methods has to change too. One explains why getCircleDetail sends targetUid and userRole, and another warns about a missing "type" extra. Others cover the fragments/get(0) ordering and the tab-order Javadoc. Otherwise they point at methods that no longer exist. The same misleading names appear in other activities, where they do different work. In CoursePlayActivity they apply player config, find views and request permissions. In MainActivity they start logging and load update info. They also appear in QuestionDetailActivity, SmallClassActivity and GroupChatActivity. Each of those gets its own name for what it does there. Every call site and comment in those classes has to follow, and a project-wide search for the three old names should come back empty.

A test should pin down unchanged behaviour. With "type" set to "0", userRole should end up "1" and the edit button should be visible. With "1" or "2", userRole should be "2". The tabs should come out in order topic, Q&A, course, document, with the fragment list in the same order, and the first page should be the topic page. A build that compiles is the main proof that no call site was missed.